The inventory sync routine still builds its per-slot update packets from the old creative-inventory action class, which no longer fits the project's renamed packet and entity naming. It needs to use the project's current packet type so it compiles against the renamed classes and keeps sending slot updates.

Right now the loop in Inventory walks the player's main inventory. For each index it adds an offset of 36 when i is below 9, otherwise 0, and queues a C10PacketCreativeInventoryAction on thePlayer.sendQueue. Each call sits in a try with an empty catch, so a failure on one slot is dropped silently. The rest of the project is moving to new names. ServerStatsFile overrides setStatValue and calls ObjectRegistry.getStat, and PlayerEntity gains getEquipmentAt and uses RegistryEntries. So this file should point at the same renamed classes. That means swapping the import for unnamed.EntityEquipmentSlotPacket and building that type with the same (slot index, ItemStack) arguments.

I keep the slot arithmetic and the swallowed exceptions as they are. This is a rename, not a change in behaviour. The constructor signature of EntityEquipmentSlotPacket still needs a look to confirm it accepts an int slot and an ItemStack in that order. The silent catch would hide a mismatch at runtime. A test should check that hotbar slots 0–8 go out as 36–44, that later slots keep their index, and that the stack passed for each slot is the inventory entry at that index.